The offer-triggering calls on the RP service should take their names in the order the service defines: package, then server information where one is given, then event. The script helper still hands over event name first and package name second. Because every argument is a plain string, nothing catches the mix-up. Scripts that trigger events, sync or async, with or without a server information name, then probably look up the wrong event or fail to find one. Script calls should again reach the event of the named package and go on to its RP server.

Right now the helper's four trigger wrappers clean up the script arguments with processNullValue, convert the bio and non-bio attribute arrays with getDataAsType, and then call _svc.triggerEvent or _svc.triggerAsyncEvent with event_name first and package_name second. The service bean's methods now take packageName first. In the longer forms serviceInfoName comes second and eventName comes after it. The short forms fill in the default server information from RPMetadata and pass it in that same order. The bean's signatures are all strings, so the helper still compiles. Its calls would send the event name in the package slot, and in the longer forms the package name in the server-information slot.

The fix belongs at the call sites in the helper. Each wrapper keeps its script-facing parameters exactly as they are and passes its locals in the new order. The short forms pass package, event, bios, attributes. The longer forms pass package, server info, event, bios, attributes. I can't add helper-side overloads that keep the old order, because they would have the same parameter types as the new methods and clash with them. Changing what scripts pass would break existing scripts for no gain. The exception handling around each call, which rethrows EpiJSException and handles other Throwables, stays as it is. Any other callers of RPIService outside the helper still need a look, since the compiler won't flag a swap there either.

The important case is the long form, where all three names shift position, not just two. A test should store an rp_event row for a known event and package. It should then trigger the call with a server information name that the settings don't hold. The call must fail with an EpiRPException, but the error must not be the unknown-event one, EXP_RP_SERVICE_UNKNOWN_RP_EVENT_BIO. That shows the event was found under its package and the lookup moved on to the server step.